The praise popup launch tracker trims its stored launch timestamps by at most one entry per launch. If the stored list is already longer than the configured minimum, for example after that minimum is lowered, it stays oversized. On each launch the history should come back within the configured cap.

In `run`, the tracker reads the stored launch timestamps from keva into a mutable list and appends the current time. It then removes the first element only once, and only if the size exceeds `praisePopupConfig.minLaunchTimes()`. That assumes the stored list was already at or under the cap. If it was larger, say because the config value dropped or earlier data was bigger, the list stays the same size and never shrinks back to the cap. A single removal can't fix that, so I'm turning the check into a loop that drops oldest entries until the size is within the cap.

Edge case: if `minLaunchTimes()` returns a negative number, the size comparison would keep trying to remove from an empty list and `removeAt(0)` would throw. I'm guarding the loop with `isNotEmpty()`. The KDoc should say "while over the cap". Tests should cover three things: an oversized stored list trims to exactly the cap, the normal one-over case still drops one, and a non-positive cap leaves an empty list without crashing.